IntroActivityTest is flaky around the loading dialog. Two tests take ShadowDialog's latest dialog and treat it as the loading dialog. The first asserts that it is still showing. But start-up can finish and dismiss it before that check runs, and another dialog can become the latest in the meantime. Both tests should check the activity's own loading dialog, and the first should pass whether or not that dialog has already been hidden.

Today the test assumes ShadowDialog.getLatestDialog() is the loading dialog. The Play services error dialog appears right after it, so "latest" can mean a different dialog. In the first test, asserting isShowing() also races with start-up. Start-up may already have hidden the dialog, which would fail the test even though the app behaved correctly. In firstPageIsIntroWithoutCustIdElseMain I capture the latest dialog into a local variable before opening the next page, which has the same identity problem.

IntroActivity exposes loadingDlg, and I reference it directly; I'll check that the field is visible to the test. For the first test, what matters is that the loading dialog was shown at some point. ShadowDialog.getShownDialogs() records every dialog ever shown, so containment of intro.loadingDlg pins that down without depending on timing. I'll add a short comment explaining why isShowing isn't used. The second test then asserts intro.loadingDlg.isShowing() is false once the intro page has loaded. With the local variable gone, the android.app.Dialog import is no longer needed and comes out. The alert-dialog assertion for Play services stays as it is.